The code in the range-date expense screen is hard to read and maintain. Nearly every view access carries a not-null assertion on binding, even though binding is inflated at the start of initData before anything reads it. Many local names mislead readers. The date-padding strings are called "profit…" on a disbursement screen, a cents sum is called calInt, a data set is set1, and an amount is dollorV. Please clean this up so the code says what it means, without changing any behaviour: the dates, the sums, the chart and the list must all stay as they are.

Right now the activity reaches every view through binding!!. That covers the calendar, date texts, chart, refresh layout, empty view, ad layout and the buttons. binding is assigned in initData from ActivityRangeDateAccountsDisburseBinding.inflate, and only then passed to setContentView. The comment there already says binding must be inflated before anything else reads it. So the assertions guard against a state the screen never reaches, and they add noise to almost every line. I want plain binding access, which means binding should be a non-null property, probably lateinit. I still need to look at the declaration and make sure its type allows this. If it stays nullable, the code simply won't compile.

The naming is the other half. initDate, onMonthChange and onCalendarRangeSelect all build zero-padded strings named profitMonth, profitDay, profitNextDay and profitYear. This screen deals with spending, so "profit" is just wrong. What these values really are is the month, day and year as strings, so I'll call them monthStr, dayStr, nextDayStr and yearStr. In the end-pick branch there are two next-day values, the raw string and the padded one. I'll name the padded one paddedNextDay so the two can't be mixed up in the endDate string.

A few more names need the same treatment. In the per-bank sum loop, s is really a bank name, and calInt holds cents. Calling them bankName and sumCents makes the divide-by-100 beside them obvious. In the chart builder, set1 becomes dataSet. In the click listener, upsItemSum and dollorV become itemAmount and amountYuan, which matches the "元" suffix in the dialog text. I'm keeping sumRealDouble and similar names elsewhere as they are. They aren't misleading enough to be worth the churn.

I considered going further, for example pulling the repeated padding logic into a helper, or caching binding.calendarView in a local. I'm holding back on that. This pass should be a pure rename plus dropping the assertions, so it is easy to check line by line against the old behaviour. A helper would be a separate, logic-touching step. The sibling activity RangeNRDateAccountsActivity gets the same kind of cleanup. Its startYear and endYear fields actually hold calendar.month values, so they become startMonth and endMonth. Its loadingDialog and loadingDialog4 become confirmDialog and progressDialog, since one shows a confirmation and not a loader. Keeping both screens consistent matters because they share the crossMonth logic.

Edge cases are about not changing anything by accident. The string templates have to come out character for character the same. startDate and endDate keep the " 00:00:00" suffix, and endDate keeps the next-day exclusive-end form. endDateText still shows the picked day, not the next day. The padding conditions stay as they are, with month, day and next day below 10 getting a leading zero. onMonthChange must still produce the yyyy-MM form in monthText. The adapter and accountDao assertions stay. Only binding changes.

A test should pin down the output strings. For a given current date, initDate should produce the same startDate, endDate, startDateText, endDateText and monthText as before, including single-digit month and day padding. A range pick should set endDateText to the picked day and endDate to the following day at midnight. The per-bank sum should still turn 12345 cents into 123.45. Beyond that, a clean compile is the main check that no binding access was missed.